The payee search box in the Pay Bills screen works, but its listeners are hard to read. The TextWatcher and the editor-action callbacks use placeholder parameter names like p0, p1, p2 and p3. Anyone reading the search logic has to look up the Android signatures to know which value is the text, which is the action id and which is the view. We want these callbacks to read clearly, with parameter names that say what each value is. The search, clear and Go-key behaviour must stay exactly as it is today.

Right now the payee search field has two anonymous listeners. The TextWatcher trims the incoming text. If the trimmed text is non-empty, it calls loadData with it as keySearch. Otherwise it restores the cached items through payeeAdapter.setData when items is non-empty. The OnEditorActionListener checks whether the action equals EditorInfo.IME_ACTION_GO and the view's trimmed text is non-blank. If so, it loads data, hides the soft keyboard via InputMethodManager and returns true. Otherwise it returns false. The logic is fine. The trouble is that every parameter is named p0 through p3, so conditions like "p1 == IME_ACTION_GO" hide what is being compared.

I'll rename the parameters to match the framework's own names. The TextWatcher ones become s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, and afterTextChanged takes s. The editor callback gets v, actionId, event. Using Android's documented names beats inventing my own like "query" or "text": readers can match them against the platform docs, and the IDE already suggests them when overriding. Kotlin matches overrides by position, not name, so renaming changes no behaviour. There is no cost, since Kotlin gives no warning about names differing from a Java supertype.

Each use inside the bodies has to follow the rename: the two s.toString().trim() calls, and the v?.text and v?.windowToken references. I'll keep the comments, the trim and isNullOrEmpty checks, and the return values exactly as they are. No other file references these local parameters. A test, if any, should confirm that typing text triggers loadData with the trimmed query. It should also confirm that clearing restores items only when the cache is non-empty, and that Go with blank text returns false.